The children list screen updates its items from a background thread while it loads. It should clear and repopulate the list only once the load has finished and is back on the UI thread. That avoids races and crashes while the screen redraws. On error, the current items should stay as they are.

Right now doInBackground in LoadChildrenTask fetches the list via client.listAlerts() and immediately calls activity.clearItems() and activity.addItem() for each child, all on the worker thread. Of the list calls, only refreshList() runs later in onPostExecute. So the adapter's backing data is being changed off the UI thread while the view may be drawing from it. That is the likely source of inconsistent-list failures. I keep the network call in the background, store the result in a task field, and move the clear, the add loop and the childList.clear() into onPostExecute's success branch, just before refreshList(). I prefer this over wrapping the mutations in runOnUiThread, because AsyncTask already hands over to the UI thread at exactly this point.

There is one edge case. If listAlerts() throws, the field stays null, but the success branch only runs when error is null, so the loop never sees it. If listAlerts() can return null without throwing, the loop would still throw, and that is worth a look. A test should check that clearItems and addItem are called only on the main thread, and that a failed load leaves existing items untouched.